The API service interface that declares the backend endpoints (leagues, matches, registration, login, goal scores) uses annotation and return types with short, unclear names. They do not match the published HTTP client library, so the API layer is hard to read and does not build against that library. I want the interface expressed in the library's standard, readable terms. Every endpoint must keep its HTTP method, path, parameter names and encoding exactly as now, so the backend sees identical requests and the screens that depend on these calls keep working.

Right now OddsService declares five endpoints with single-letter annotations. `f` marks the GET endpoints, `o` marks the one POST, `t(a = ...)` marks query parameters, and `s(a = "user_imei", b = true)` marks an encoded path segment. Every method returns `b.b_2<...>`. The intent can be read from the patterns, but these names are unclear and do not resolve to the Retrofit 2 public API. The other API classes already move to `retrofit2.Call`, `Callback`, `Response` and `Retrofit.Builder`, so this interface has to declare matching types or nothing links.

I am doing a one-to-one translation, not a redesign. `f` becomes `@GET`, `o` becomes `@POST`, `t` becomes `@Query`, `s` becomes `@Path`, and the return type becomes `Call<T>`. The path strings stay exactly as they are: "{user_imei}/leagues", "v4/get_959_match", "register", "login" and "v4/get_match_goal_score". The query keys stay the same too, and so does the parameter order the callers rely on.

One case is tempting to tidy up: registerUser is a POST that sends everything as query parameters. Moving those into a form body would change what the server receives, so I keep them as `@Query`. The other detail to keep is the second argument of the path annotation. `b = true` corresponds to `encoded = true`, so the imei is placed into the URL without escaping, as it is today. Dropping that flag would quietly change request URLs whenever the value contains reserved characters.

Alongside this, ApiClient switches to `enqueue`/`onResponse` and `Retrofit.create`, and Events holds `retrofit2.Response`. Any other callers of these methods probably need the same move from `a(...)` to `enqueue(...)`; that still needs a look. A test should build a Retrofit instance against a mock server, since ApiClient now reads its base URL from the `soccerodds.baseUrl` system property. For each of the five methods it should assert the HTTP method, the path and the exact query keys. It should also confirm that register stays a POST with an empty body and its values in the query string, and that the leagues path segment is inserted unescaped.